A member whose stored record has no country code cannot save an edited profile. The same happens when a trainer edits a client who has no stored region. Saving should succeed and keep the other edits, such as a new weight or mobile number. Otherwise these people are stuck with details they cannot change.

In ProfileEditFragment, confirmSave builds the update_profile call by reading getCountryCode().code directly. ClientDetailFragment does the same with countryCode.code when it sends a client's details. When the record has no country_code, the country code object is probably never filled in. Dereferencing it then throws, so the save request is never sent. The smallest fix is to guard at the call site and pass null for the code when there is no country code. That lets the request go out unchanged otherwise. Defaulting to some region would quietly store a value the user never picked, so I avoid it. I still need to check how the server treats a null code. I also need to check that nothing else in those fragments reads the code unguarded.

The tests remove country_code from the seeded record before the screen opens. In the profile test, a member edits only the weight to 54 and saves. The test expects "Your profile has been saved." and checks that the server's weight is now 54. In the schedule test, a trainer edits Peter Parker's mobile to 61119999 and confirms. The test expects "The client is updated." and checks that the stored mobile now reads 61119999.